The progress-dismiss message code and the two URL-command UI state markers are written as plain decimals (1048577, 23130, 42405), so their patterned values are hard to read. They should be written so the pattern is obvious, the same way in every activity that defines them, with no change in behaviour.

In this activity, DESTORY_PROGRESS_MESSAGE is 1048577, and the comment says it is kept away from the 11 and 12 used for command results. URL_CMD_UPDATE_UI_START and URL_CMD_UPDATE_UI_END are 23130 and 42405, and they only mark whether the handler has finished. In decimal nothing shows that these are deliberate patterns: 0x100001, and the alternating 0x5a5a and 0xa5a5. Rewriting them as hex literals keeps the exact same numbers and makes the intent readable. I'm not moving them into a shared constants class. The same copies sit in CfgAccountSettingActivity, SdPhotoAndVideoViewActivity, CfgWifiSettingActivity and AlarmViewActivity, and consolidating them would be a larger change than this needs.

What matters most is that each value stays exactly the same. They are used as handler what-codes and as the mUrlCmdUpdateUIStat flag, so any drift would silently change which messages match. A test should check that each hex literal equals its old decimal value, that START and END stay different, and that DESTORY_PROGRESS_MESSAGE still differs from 11 and 12. I'll apply the same notation in each of the other activities so they stay consistent.